Network fetches in our activities run in detached coroutines, so they keep running after the user leaves the screen and then try to update UI that is gone. Leaving an activity should stop its pending background work, which avoids leaks and crashes on destroyed views.

In LiveClassesActivity, fetchLiveClasses starts its work with CoroutineScope(Dispatchers.IO).launch. That creates a new scope with no parent, so nothing ever cancels it. If the user backs out while getMyLiveClasses is still in flight, the coroutine keeps holding the activity. It then probably switches to Main and touches binding views, such as the list and Toast, after onDestroy. The same pattern appears across the other activities: profile, chapters, subjects, payment, signup, the webview PDF resolver and others. I want to fix it the same way in all of them.

lifecycleScope ties each job to the activity and cancels it on destroy. I switch to lifecycleScope.launch(Dispatchers.IO), which keeps the IO dispatcher and the existing withContext(Dispatchers.Main) hops unchanged. I considered moving the calls into ViewModels, which would also survive rotation, but that is a much larger restructure. Because the existing try/catch blocks catch Exception, a CancellationException would probably be swallowed. The job still ends, but that behaviour needs a look. Once I replace the usage in each file, I drop any CoroutineScope import that is left unused. A test should finish the activity mid-fetch and check that no UI update or crash follows.